Leaving the video player page with Back does not let the device sleep again. The keep-screen-on flag set for playback stays on the activity window, so the screen never dims on the news and list pages afterwards. The player page should keep the screen awake only while it is open.

The player page probably sets FLAG_KEEP_SCREEN_ON on the activity window while it plays. Its BackHandler, when not in fullscreen, calls exoPlayer.release() and navigateUp(), but nothing clears the flag. There is only one activity window, so the flag outlives the page and stays set everywhere after it. The fix is to call clearFlags for FLAG_KEEP_SCREEN_ON next to the release in that same branch, since that is where the page already tears playback down. Back from fullscreen only leaves fullscreen, so the flag must stay set there. Other ways out of the page, if there are any, still need a look.

In the existing PagesTest back-from-player test, I check that the window flags include FLAG_KEEP_SCREEN_ON while the player is showing. After Back, once "Kovai Vision" appears and the playback thread has stopped, I assert that the flag bit is zero.